Sprite font text measurement breaks on some inputs. Characters above code 255 crash it. Text ending in a newline throws instead of counting an empty last line. Width tables read from a compressed expansion file can load only partly, and the stream is never closed. A font with no widths table should come back as null so content loading can react.

The measuring loop indexes charWidth directly with text.charAt(i). The table is probably sized for single bytes, so any wider char runs past its end. I mask the index with 0xff here, and Sprite's drawing code needs the same mask so measuring and drawing agree. When the loop meets a newline, it bumps Starty by Height, steps past the '\n' with i++, and loops again. If that newline was the last character, i now equals lenght, and the next charAt(i) throws. I add a check for i == lenght right after the skip and break there. Starty has already grown, so a trailing newline still counts as an empty line, and the comment should say so.

Loading the widths table calls table.read(buffer) once. A stream from a compressed expansion entry may return fewer bytes per read, which leaves the "[Char Widths]" text cut off. I loop on read(buffer, read, remaining) until the buffer is full or read returns zero or less. The stream is then closed in a finally block, ignoring any close error. The static loader returns null when bitMaptexture was never set, which ContentManager.LoadSpriteFont probably expects; I should confirm that caller handles null. Tests should cover a char above 255, text ending in '\n' (an extra Height and no exception), and a stream that returns one byte per read.